In the Log4j adapter, the format-string logging overloads that take an Event, a Topic, or both silently drop them. This affects error, warn, debug and info. Only the substituted format text is logged, so these entries lack the event and topic information that the Object-message overloads such as error(Object, Event) record. Callers who pass an event or topic alongside a format string reasonably expect it to appear, and filtering or searching logs by event or topic misses these entries. All these overloads should carry their Event and Topic through, just as the Object-based forms do, across every adapter.

Right now every format-string overload in Log4jLogImpl that accepts an Event, a Topic, or both does the same thing. It substitutes the params with formatToString, wraps the result with the single-argument jsonMessage, and hands that to logger.log with FQCN, the level, and a null throwable. The event and topic parameters are accepted and then ignored. The comments on the error and several other overloads say so outright. One of them also points out the contrast with error(Object, Event), which does include the event. The bug therefore has no deeper cause than the arguments never being forwarded.

The fix I want is to pass the event, the topic, or both into jsonMessage next to the formatted text. The three overloads at each of the four levels get the matching arity. The JakartaCommonsLoggingImpl documentation describes jsonMessage as writing event and topic names into log4j ThreadContext before the logger call. So this probably puts the names where the Object-based overloads already put them, and the output becomes consistent without any new mechanism. The stale comments describing the omission go away with it.

The Slf4j adapter handles this differently: it calls handleEventAndTopic and then passes the raw format and params to its delegate. I don't want that here. This adapter already builds its messages through jsonMessage, and the format overloads here already pre-format with formatToString. Routing through the jsonMessage overloads keeps each format-string form identical in shape to its Object counterpart. It also avoids a second code path for the same side effect. I should confirm that jsonMessage really has (String, Event), (String, Topic) and (String, Event, Topic) forms, since the Object overloads probably rely on them already.

There are edge cases. Callers may pass a null Event or Topic. I need to check how jsonMessage treats null, because these overloads previously never touched it and a null value now flows in. ThreadContext state is another concern. If jsonMessage writes names there, I should check whether a later call without an event could inherit a stale name. Either way the behaviour must match the Object overloads. Overload resolution needs a glance too. Event and Topic are distinct types sitting before the varargs, so the call sites should bind to the intended jsonMessage forms, but a quick compile check settles it. The level, FQCN and the null throwable stay exactly as they are.

The same omission exists in Jdk14LoggingImpl, JakartaCommonsLoggingImpl and Slf4jImpl, and they need the equivalent fix so every backend agrees. The Jakarta class-level and method Javadoc must stop claiming that only the text is passed on. I should also scan for any remaining comment in this file that still describes the event or topic as dropped.

A test should log through each of the twelve overloads here, at error, warn, debug and info, with an Event, a Topic, and both. It should assert two things: the substituted text is correct, and the event and topic names appear where error(Object, Event) puts them, whether in ThreadContext or the JSON output. A case with null event or topic should pin down that the call doesn't fail. Comparing a format-string call against its Object counterpart with the same text would guard against the two drifting apart again.